The liked-notifications screen still calls the old network check, the old click helper and the old liked-notice list request. Those helpers now live in one shared app-level package, and other screens such as the status picker, the interview page and the walkie-talkie intro are being moved onto it. This screen should use the same shared helpers and the current list request so it builds with the rest of the app. Its behaviour must not change: back navigation, tap-to-reload, pull-to-refresh, the offline toast and paging from page 0.

Today the fragment imports NetworkUtils, setOnClick and showToast from the old core package. The back view and contentLayout use setOnClick. Both reload paths call NetworkUtils.isNetworkAvailable(context, false) inside onFailure and show a toast when that returns false. The page request is LocketApi.LikedNotificationListCall(pageIndex). It resumes a suspendCancellableCoroutine from a child launch, so the surrounding withTimeoutOrNull can abandon it, and a timeout gives null and ends in onFailure. The other screens are moving to app.core.NetworkUtils.checkNetwork, the setClickListener extension and app.core.showToast. This fragment has to match them, or it keeps depending on helpers that are going away.

Each swap is one-to-one. setOnClick becomes setClickListener on the same views with the same lambdas. isNetworkAvailable(context, false) becomes checkNetwork(context, false) with the same arguments, so the refresh spinner is still cleared and the toast still shows only when there is no network. I am not adding a wrapper that keeps the old names alive. The other screens call the new helpers directly, and a shim would only hide the move. The imports go at the end of the import block, and the old core.* lines go.

The list request is the part that needs care. The new LikedNoticeListCall is built with pageIndex and then invoked, and its data is typed as a nullable List<LikedNotificationData>. So the continuation type has to become ResponseData<List<LikedNotificationData>?>. The code in the .let { res -> } block that reads the data then has to treat a null list properly, probably as an empty page or as a failure, and not force-unwrap it. I still need to look at that block to see how it uses the data today. The LocketApi import may still be used elsewhere in the file, so I leave it until I have checked. The timeout and cancellation path does not change.

A test should check four things. Tapping contentLayout hides it, starts the spinner and reloads from page 0. A failure while offline stops the spinner and shows the toast. A failure while online stops the spinner without that toast. A response whose data list is null does not crash and leads to a sensible state. A stalled request should still time out into onFailure, as it does now.